The login screen is opened under several different names across the app (launchLogin, open, start). That makes the callers hard to follow and keep in step. The create-account screen should open login the same way every other caller does, and it must still behave exactly as it does today.

Today CreateAccountActivity calls AccountLoginActivity.launchLogin. It passes "briefing" as the origin when the compose was started from the briefing, and otherwise the extra_nav_from value. It also passes a null login origin, false for the fourth argument, the briefing flag, request code 9946, and a callback that relays the result code and closes the screen. AccountLoginActivity is being rewritten, and its launcher is now called startLogin. AccountSelectionActivity, CommentsActivity, ProfileBoardView and FollowButton all move to that name too, so launchLogin probably no longer resolves. I could keep launchLogin as an alias, but that would keep the naming split alive. So I only rename the call here and leave every argument in its current position.

This is Java calling a Kotlin method with many positional arguments. I still need to check that startLogin is static from Java and takes this full argument list. The callback's LoginResult handling in this file is unchanged. A test should check that a compose started from the briefing still reports "briefing" as its origin, uses request code 9946, and relays the result back before the screen finishes.